The wash-card purchase journey is broken after the order is placed. After buying a 洗车 card on the order confirm screen, the user expects to reach their wash order from the card screen's order button. There they should be able to see it waiting for payment, open its details, and cancel it with a reason. Cancelling without a reason should be refused with a prompt, and once cancelled the order should show as 已取消 in the list. The app and its end-to-end test should cover this real path, not a standalone wash order list and cancel screen.

The test builds `WashOrderListActivity` and `WashOrderInfoActivity` directly, the latter from a fresh intent. Neither is reached from the card screen the user was just on. Before that, the test sets `orderState` to 20 on the server's order object to pretend the order was paid. On the info screen it taps `linearOrderRight`, confirms a prompt dialog, and lands in `WashOrderCancelActivity`. There an empty `edtReason` gives the toast "请填写理由". A filled one ends with the order at -18 and `refundState` at 10, meaning a refund under review. This only exercises screens the test opens itself. It says nothing about whether the card screen's order entry works, and the paid state is faked rather than earned.

What the user actually does is tap the order button (`tv_right`) on the card screen. I want that button to open the shared quote-order list, `BidQuoteOrderListActivity`. From there a row leads into `RepairBidQuoteOrderDetailActivity`. Those screens are probably already used for other services. Routing wash orders through them avoids keeping a parallel wash-only list and cancel flow. The other files need a look: the card screen's click handler has to start the common list with whatever extras select wash orders. The list's row binding must render wash orders as shown, with the state text, the plate in 【】 and the service name. The detail screen needs to handle a wash order too.

I'm dropping the faked payment. The order stays unpaid, so the list shows 待支付. The detail screen should show 待支付, "共计1项" and a 取消订单 action on `tvMiddleController`. Cancelling an unpaid order is a plain cancel, not a refund. So the expected server state becomes `orderState` -20 with the reason stored, and nothing about `refundState`. That matches the simpler story in the class comment: listed in the order list the card screen opens, and cancelled from its details with a reason.

On the cancel path, the detail screen's dialog has an `edtContent` field and a confirm button, `tvReSignIn`. Confirming with no text must leave the order alone and show the toast "请备注取消订单的原因". The dialog is probably dismissed or replaced after that, so the test taps cancel again and fetches the latest dialog before typing "临时有事". After a successful cancel, the list the user came from should refresh and show 已取消. I'll wait on the list rows rather than the detail screen, which pins down the refresh as well.

Removing the faked state means nothing in the test imitates the payment host any more. The server's own record has to drive the 待支付 label. `EditText` is no longer used, since I cast to `TextView` for the dialog field, and `Arrays` is needed for the `containsAll` checks. `WashOrderCancelActivity` and the standalone wash list probably become unused from this path. Whether to delete them still needs a check against other callers.

The test should pin down several things. The order button on `cards` opens `BidQuoteOrderListActivity` and the row opens `RepairBidQuoteOrderDetailActivity`, both via started intents rather than hand-built ones. The pending row shows state, plate and service name. The empty reason gives the exact toast. The stored reason is "临时有事". The order ends at -20 and the list reflects 已取消 without a manual reload.